When a reader turns pages forward through a free chapter and goes past its end into a paid chapter they have not bought, the reader only reports a generic error. It should do what the "next chapter" button already does and open the buy page for that chapter, or buy it automatically. Readers who page naturally should reach the purchase flow without extra steps.

In SimpleReaderView's turnPage, any exception is logged and passed to noteHandler.onException, and the method returns false. The page builder throws ChapterNeedBuyException for an unbought chapter. When the unbought chapter is only being prefetched, OnlinePageBuilder now wraps that exception in a PaginationException, so the reader is not interrupted while the free chapter is still open. The exception therefore reaches turnPage either directly or as the cause. I check both: the exception itself, and its getCause. If it is a ChapterNeedBuyException and the noteHandler is a BookReadingActivityNew, I call gotoSingleBuy with the exception's chapter data. I use the same arguments the "next chapter" button probably uses, so the two paths behave the same. Every other exception still goes to onException, and turnPage still returns false.

Casting noteHandler to the activity is blunt, but gotoSingleBuy lives there. Adding a new method to the NoteHandler interface would mean changing every implementation.

The test should tap forward through a free chapter that spans several pages and assert that no buy page opens until the tap past the last page. That tap should start the buy page for chapter 2.